The KTV room activity is hard to read and risky to change. Most SDK callback overrides use throwaway parameter names like `s`, `s1`, `i`, so it is unclear which argument is the room ID, the stream ID or the command content. Message rows are tagged with the bare numbers 8 and 136, which the adapter must match by hand. The HTTP result map carries its request tag under the key "red". In `getStatusBarHeight`, the variable called `resourceId` actually holds a pixel height.

I want names that say what each value is, with behaviour left exactly as it is today.

Right now the room, player, publisher and user callbacks in this activity are overridden with placeholder names. `onRecvCustomCommand(String s, String s1, String s2, String s3)` forwards `s2`, and the only clue that this is the command content is a comment calling it "the third argument". `onInviteJoinLiveRequest` names its first parameter `errorCode`, but that position is a sequence number, just as in `onJoinLiveRequest`. So the name is actively misleading, not just vague. I'll give every override names that match the SDK's meaning: roomID, streamID, reason, errorCode, seq, fromUserID and so on. Java doesn't bind overrides by parameter name, so none of this affects dispatch.

The message types are the more fragile part. `broadcastMessage` sets `type = 8` for system lines and `136` for user comments. `MsgAdapter` then compares against the same literals in `onCreateViewHolder` and `onBindViewHolder`, and `getItemViewType` returns the type unchanged. Those literals have to agree in two files, and nothing ties them together. I'd rather put named constants on `BroadcastMsg` itself, `TYPE_SYSTEM` and `TYPE_COMMENT`, than a local enum or an int in the adapter. The message class is what both the producer and the adapter already depend on, and the raw int is still used directly as the RecyclerView view type. The constants have to keep the values 8 and 136. Anything else that builds a `BroadcastMsg` by hand with a literal needs a look so it doesn't drift.

The HTTP path passes a `Map<String, String>` through the handler with keys "body" and "red". "red" is really the caller's request tag. Renaming the key is the one change here that could break at runtime if I miss a site, because a string key mismatch compiles fine and just yields null. The writes in `httpUrl` (both the success and error branches) and the read in `handleMessage` all have to move together. The same goes for `ModuleFragment`, which has its own copy of this pattern. I'll also rename the `httpReturn` and `httpUrl` parameters to `tag`, and update the Javadoc that mentions "red". I still need to grep for any other code that reads `"red"` out of these maps.

`getStatusBarHeight` has its names swapped. `x` is the resource id parsed from the internal dimen field, and `resourceId` receives the pixel size and is returned. I'll name them `resourceId` and `height` and call the caught exception `e`. The fallback of 75 and the try/catch stay as they are.

In `handleAuxCallback`, `mAuxData` and `bytes1` become `auxFrame` and `buffer`. The `m` prefix wrongly suggests a field, which matters in a class that has real fields like `mIsBackgroundMusic`. The loop variable in `onUserUpdate` becomes `userState`, and the local `BroadcastMsg` in `broadcastMessage` drops its `m` prefix too. The read, zero-pad, flip sequence, the side-info logic on whole seconds, and the early returns for end of stream and IO errors are all untouched.

There is no new behaviour to test. What a test should pin down is that nothing moved. First, a request issued through `httpUrl` with a given tag reaches `httpReturn` with that same tag, on both success and the "error" body, in the activity and in the fragment. Second, a `BroadcastMsg` typed system renders through the centered text holder, and a comment renders the name and text. Third, `onRecvCustomCommand` still forwards the content argument to `signalDispatcher`.